Java launch-tracking code, such as the foreground monitor, reads and writes `LaunchReporter` state as plain static fields (`enabled`, `lastBackgroundTime`, `backgroundRetainTimeThreshold`). The Kotlin companion does not expose all of them that way, so that Java code does not build. Those fields should be directly accessible from Java.

`isColdStart` and `enabled` are exposed to Java only through `@JvmStatic` getters and setters. `backgroundRetainTimeThreshold` has only a `@JvmStatic` getter. `lastBackgroundTime` has no annotation, so Java can only reach it through the `Companion` accessors. The Java caller writes `LaunchReporter.enabled` and `LaunchReporter.lastBackgroundTime = 0L`, and compares against `LaunchReporter.backgroundRetainTimeThreshold`, all as static fields. None of those forms resolve today.

Keeping the accessors and rewriting the Java side into getter and setter calls would also work. But the neighbouring `instance` and `launchCount` already use `@JvmField`, so I'll make these four match. None of them has a custom accessor, so `@JvmField` is allowed. `backgroundRetainTimeThreshold` is a `val` set in `init`, and that is still fine. Kotlin callers don't notice the difference.

Any Java code still calling `isColdStart()`, `setEnabled()` or `getBackgroundRetainTimeThreshold()` would break, so I need to search for those calls. `launchInfo` stays as it is.

A test should confirm that the Java monitor compiles. It should also check that writes from Java are seen from Kotlin, for example that `enabled` and `lastBackgroundTime` are cleared after the first qualifying resume.